The login upgrade check defers its next step with a runnable whose name suggests it retries the upgrade check. According to the surrounding comment, it continues the login chain when there is no upgrade. The misleading name invites wrong edits, so the name should say what actually happens.

When the check finds no upgrade, the callback posts a runnable on `loginHandler.handler` with a 500 ms delay. The comment there says the chain continues only when there is no upgrade, and that with an upgrade neither proceed nor the login callback runs. Yet the runnable is called `UpgradeRetryRunnable`, as if it ran the check again. I take it that its body hands on to the next handler, but I'll re-read `run` to confirm before renaming. I'm naming it `ProceedRunnable` after that step and renaming its constructor to match. Nothing it holds or does changes. It is a nested class, so any other references are probably in this file, but I'll search the project anyway.

I'm keeping this a pure rename and not restructuring the delay. That matches the other naming cleanups in the login handlers. Those rename the owning-handler fields to `loginHandler`, so they aren't confused with an Android `handler`, and fix names like `handlder` and `logTag2`. A test should fix the behaviour that has to stay the same. With no upgrade, the chain proceeds only after the 500 ms delay. With an upgrade, neither proceed nor the login callback is called.